In DownloadTask, the loop that copies refreshed download data into the stored block list uses a local variable named `block1`. The name doesn't say what the object is, which makes the merge step harder to read and review. It should be renamed to something descriptive. Behaviour must stay exactly as it is.

The loop goes through each stored entry in `info.data.block_info`. For any entry with a non-empty `bidx` and `bhash`, it looks up `blocks` by `bhash`. If the looked-up entry has non-empty `bidx`, `bhash` and `dt`, and its `bidx` and `bhash` both match the stored entry, the loop copies `dt` over and writes the entry back with `set(i, block)`. The looked-up object is the newly obtained copy of the block, but `block1` only tells you it is a second block. That makes the two objects in the guard easy to mix up.

I'm renaming it to `freshBlock`, which names its role next to `block`. This is a pure rename. Every condition, the copy of `dt` and the `set` call stay the same. Because the variable is local, nothing outside this method is affected. A test needs to show one thing: stored blocks still take `dt` only when `bidx` and `bhash` match.